The suspend-lambda class that bundles the vault's coroutine blocks (search, backup encryption, lifecycle registration, latest-job replacement) refers to the coroutine scope, the continuation and the coroutine context through short, unclear type names. Nobody reading it can tell what `ve0`, `nd0` or `me0` are without chasing them down. Neighbouring classes are moving to the standard Kotlin coroutine types, so this one now disagrees with its callers. The class should use the standard scope, continuation and context types so it reads plainly and lines up with the rest of the code. Its behaviour must not change.

Right now `VaultSuspendLambda` takes its completion as `nd0` in both constructors and in the `l` override. Every dispatch branch in the invoke method except index 6 casts `value` to `ve0` before handing it on to `l`. Inside the resumed bodies the captured receiver is cast to `ve0`, and its context comes from `.h()` into a local typed `me0`. In the backup and search blocks `this.e` is also read into an `me0` local. The logic around these is sound. The trouble is that the types say nothing: a `ve0` is plainly a coroutine scope, `nd0` a continuation and `me0` a coroutine context, but the code never says so.

This matters now because the surrounding code is moving off these names. `ComposeLambda2` now takes and casts a `CoroutineScope` where it used to take `ve0`. `u43` takes a `Continuation` and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. `EffectLambda` already works in `Continuation` and `CoroutineScope`. Left alone, this class would be the one place still speaking the old vocabulary, and its signatures would clash with callers that pass the standard types.

The fix I want is a straight type substitution. `nd0` becomes `Continuation`, `ve0` becomes `CoroutineScope`, `me0` becomes `CoroutineContext`, and `.h()` on the scope becomes `getCoroutineContext()`. I'm deliberately leaving the other unclear names alone: `n73`, `d31`, `sj3`, `b41`, `zf1`, `y50`, `jh`, `so1` and the rest. They aren't obviously the standard coroutine types, and guessing at them would widen the change and risk a wrong mapping. The alternative would be a local alias or wrapper, but that would add indirection, and other files are already importing the library types directly.

A few things have to stay consistent for this to compile, and each needs a look elsewhere. `l` is an override, so the superclass `n73` has to declare it with `Continuation` in and out. The two constructors call `super(2, completion)`, so `n73`'s constructor must accept a `Continuation`. `this.e` is now assigned to a `CoroutineContext` local, so the inherited field's type has to match. `d61.v(context)` has to accept it too. One spot stays as it is: the lifecycle branch calls `.o(y50.B)` on the context. That method call carries over unchanged on the result of `getCoroutineContext()`, so I need to check it still resolves against the context type.

On edge cases, the dispatch on `index` is untouched. Indexes 7, 6 and 5 take their own branches. Indexes 2 and 3 run the block but return `sj3.a` rather than the block's result. Index 6 casts to `List`, not to a scope. Only the casts' target types change, so a value of the wrong kind still fails with a `ClassCastException` at the same point. The lifecycle branch still registers the scope when the state compares at or above `INITIALIZED` and otherwise cancels the job found under `y50.B`. The latest-job holder still clears its slot before building the new job.

A test should pin down that behaviour is identical. Invoking with a scope at index 2 or 3 should still return `sj3.a`. Index 6 with a list should still run and return `sj3.a`. The lifecycle block should still either register or cancel based on the lifecycle state. The search and backup blocks should still read the lambda's own context. Beyond that, the main check is that the whole project compiles with the new signatures, since that's where any mismatch with `n73` or the callers would surface.